The service interfaces InformacionComercialWSService and InformacionComercialWS are declared with redundant "abstract" modifiers on the interface and on every method. This is unusual Java that linters flag and readers trip over. They should read as ordinary interfaces, with the same contract and no change in behavior.

Right now InformacionComercialWSService is a "public abstract interface" extending javax.xml.rpc.Service. Each of its methods carries "public abstract": getInformacionComercialAddress, the no-argument getInformacionComercial, and the overload that takes a URL. Both getInformacionComercial forms throw ServiceException. An interface and its methods are implicitly abstract, so the keyword adds nothing and only makes the declarations look odd. I drop "abstract" from the interface and from each method. I keep "public" and every throws clause exactly as they are, so signatures and bytecode semantics don't change. I don't strip "public" as well: that would be a wider style change than the complaint calls for.

The remote interface InformacionComercialWS gets the same cleanup so the pair stays consistent: consultaXml, consultaPlano and cambioPassword keep their RemoteException throws. There are no edge cases, because the compiled interfaces stay identical. The test is simply that the project still compiles and that existing implementers and clients of both interfaces build unchanged.